The "My" tab test does not check the counts and flags that a real car owner sees. The "我的卡券" row should show how many unused coupons the user holds. "支付中心" should say "去支付" when a dealer has billed a service. "维保记录" should show its red dot when a new service record arrives. Today the test signs in a user with no car, so none of these states are reached. I want the test to cover them so that regressions in these labels get caught.

Today myTabShowsTheCentreOpensTilesAndSharesTheApp signs in with app.signIn, gives the user 120 points and a medal, and asserts the name, the points label, the medal grid and the tiles. A user without a car has no maker coupons and no bills, so the coupon count, the payment label and the maintenance dot are never exercised. If those go wrong, nothing fails.

I will switch to signInWithCar with a VIN and plate. That probably gives the car its set of maker coupons, and I expect three unused ones, so "我的卡券" should read "3". To get a pending bill and a fresh history entry I want a backend helper that issues a dealer statement. I'll call it as Coupons.issueStatement with the backend, the user, the user's first car from the "cars" array, a dealer code "SH001" and an amount "680.00". I still need to check that this helper really creates both the unpaid bill and the new record. I also need to check how the fragment reads them. Other tests now rely on cars carrying coupons, for example the pick-up price dropping from 42 to 12, so the "3" should match whatever the backend issues per car.

The assertions read the text of action_item_right_label on the "我的卡券" cell in the top group and on the "支付中心" cell in easy_grid. They also check that red_dot_num on "维保记录" is VISIBLE. I place each of these before the next tile click so that no navigation disturbs them. The points and medal checks stay as they are, so the test still pins those down.